The instruction-screen binding, like several sibling binding classes, is written against short helpers whose names are unclear: A.z0_2, l0, N0.z_2.N, Y, V, L, Q, J, O, U, E and F. Nobody can tell what these do or check them against the data binding library, so the classes are hard to read and maintain. The binding should be expressed in the library's standard ViewDataBinding API for include tables, view mapping, invalidation, pending checks, field changes, lifecycle owner and execution. It should satisfy everything that API requires of a binding. Its behaviour toward the included instruction card must stay the same.

InstructionFragmentBinding currently builds its include table with new A.z0_2(3) and l0(...), which registers "card_instruction" at index 1 under slot 0. It maps the view tree with N0.z_2.N(root, 3, ...) and attaches the included card by writing this into its Y field. The constructor then calls V(root) and L(). L sets dirtyFlags to 2, calls L on the card and then Q. J reports pending work when either flag set is non-zero. O always returns false. U forwards the lifecycle owner to the card. E reads and clears the bits under the lock, pushes the view model into the card, and always finishes with the card's F. The shape is plainly the data binding lifecycle, but every step goes through a name whose meaning is unclear.

I want each of these steps to say what it is. That means ViewDataBinding.IncludedLayouts with setIncludes, and ViewDataBinding.mapBindings with a null component as the first argument. It also means setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, executeBindings, and executeBindingsOn for the card's pass. The other binding classes that are changing, SearchBarBinding, SampleFormBinding and PigDetailBinding7, follow the same mapping, so this file should match them.

I could keep writing the parent reference directly on the child, since the old code did exactly that. I prefer setContainedBinding, though, because it is the library's own entry point for attaching a contained binding and it keeps this class off the child's internals. The same thinking applies to executeBindingsOn over calling the card's execute method directly. The library helper is the intended way for a parent to drive an included binding. The comment that the card's pass runs "on every pass, even when no bit matched" stays true, because the call remains unconditional at the end of executeBindings.

Two details need care. First, onFieldChange in the library takes its arguments as (int localFieldId, Object object, int fieldId), but O declares them as (localFieldId, fieldId, object). The override has to take the new order or it will not compile as an override. The body only returns false, so the reordering changes no behaviour. Second, setVariable is something the library requires every binding to provide. This class sets its variables through its fields and has no setter keyed by variable id, so it returns false for any id. I still need to check that FieldBindingBase and ViewModelBindingBase actually sit on ViewDataBinding and expose setViewModel. Otherwise none of the new overrides resolve.

Everything else stays as it is. The dirty value 2, the note about E's mask 0x3, the lock discipline in executeBindings, the null guard before attaching the card in the constructor, and the tag clearing on the root LinearLayoutCompat all carry over unchanged. Since setLifecycleOwner now overrides the library method, I need to confirm that super.setLifecycleOwner is the real one and not a separately named method.

Tests should check several things. After construction, the card's parent link is set and hasPendingBindings is true until bindings execute. invalidateAll also marks the card dirty. executeBindings pushes the view model into the card and leaves both bindings with nothing pending. setLifecycleOwner reaches the card. setVariable returns false for an arbitrary id. onFieldChange returns false.